In the market/cart list, a shop row's packing fee, total price and select-all checkbox are only reachable from inside the row holder. Other code, such as cart and selection handling, needs to update or read them. Without that, the shop's totals and checked state can't be kept in sync when the cart changes.

Inside GoodMarketAdapter, the shop-row view holder keeps tvPackingFee, tvMarketTotalPrice and cbMarketMain as private fields. Its nested marketDefaultGoodAdapter is already a public lateinit. That means only the holder's own code can refresh the fee and total text or toggle the shop-level checkbox. Code reacting to cart changes, for example after items are added or the shop's cart is cleared, probably needs to reach those views through the holder to recompute prices and reflect whether everything is selected.

The least invasive fix is to drop private on exactly these three fields and leave the shop name, activities info and publish button private. I'm not adding setter methods or callbacks here; it matches how marketDefaultGoodAdapter is already exposed. Callers must treat the views as recycled, so they should only touch them on a holder currently bound to the matching position. The callers that use these fields still need a look, to confirm they update them consistently with what the holder's own binding writes.